On a first run, the main screen hides the exchange and margin tabs because no trading pairs are known yet. When the spot and margin pair lists finish loading, the tabs stay hidden until the user leaves the screen and comes back. They should appear as soon as the pairs they depend on arrive, without any navigation.

Today the main presenter sets tab visibility only in onResume. It asks SymbolHelper for the MARGIN and PRO symbol names and hides a tab when its list is empty. SymbolListCache stores proSymbols inside the fetch's map step, after buildSymbolMap, and stores marginSymbols in a similar step on the margin fetch. Nothing tells the screen when either list lands. On a first run, onResume sees empty lists and the tabs stay hidden.

The presenter already works with EventBus, so I will have the cache post a small event right after each list is stored, and have the presenter handle it on the main thread with the same visibility logic onResume uses. That keeps the cache unaware of any UI. Posting from both fetch paths matters because the two lists arrive independently, and each must refresh both tabs. The presenter's registration with EventBus still needs a check. The test should start from an empty SymbolListCache, assert the margin tab is GONE at first, then wait until both the exchange and margin tabs become VISIBLE.